The binding classes, ExpansionPanelBinding among them, take their binding component as an opaque type named `i4.n.e`. Their constructors should accept the standard data binding component type instead, so the bindings read clearly and callers can pass a normal component object.

Right now ExpansionPanelBinding's public and private constructors both declare their first parameter as `i4.n.e`. That value is passed straight through to `ViewDataBinding.mapBindings` and to the superclass constructor. The name says nothing about what the parameter is, and it does not line up with the component type that callers and `ViewDataBinding` work with. The intended type is `androidx.databinding.DataBindingComponent`. I'm writing it fully qualified rather than adding an import, which keeps the edit small and matches how the sibling bindings are being updated.

This is a type swap only. The slot count of 5, the `sViewsWithIds` table and the casts into `TextImageBinding`'s constructor stay exactly as they are. The same signature change has to go into every other binding that uses `i4.n.e`: SizeSelectorBinding, PhoneDialogBinding, MenuStoreBinding, NavHostBindingImpl and the rest. The superclasses such as `TextImageBinding` probably need it too, so the `super` calls still compile, and I need to check that.

For testing, inflating the expansion panel with a null component and with a real one should still populate `expansionPanelLayout` and the other bound views.